Other parts of the app, probably Java code, need to read and write the reminder settings screen's state directly: open flag, start and end hour and minute, interval, reminder type, the reminder bean, device name, max count and week days. Today these are private or reachable only through generated accessors, so those callers cannot build against the screen. This should be fixed so they compile without changing how the reminder screen behaves.

ReminderSetActivity keeps its settings as Kotlin properties. open, startHour, startMinute, interval, endHour, endMinute and remindType are public, but Java sees them only through getters and setters. remindBean, deviceName, maxCount and weekDays are private. The other code that touches this screen probably uses plain field access, like the other classes it works with, so it can't reach these. I'll mark each one @JvmField and drop private from the four private ones. That exposes real fields with the same names, which is the simplest way for plain field reads to compile. Writing getter wrappers would not help field-style callers.

None of these properties has a custom accessor, override, lateinit or const, so @JvmField is allowed on all of them. deviceName and weekDays stay val, and interval stays nullable. Default values are unchanged: 30, 23, 59, 100 and "1111111". startTime, endTime, minuteUnit, primaryColor and dateTextColor stay private. There is no runtime logic to test. The check is that the callers compile and that the screen still saves and shows the reminder the same way.